VisualModule's chat-packet handler still takes the old packet event type from the command suggestion package. Other handlers have moved to the consolidated event type, so this one is out of step. It should accept the same event type again so dispatch and compilation stay consistent.

Right now VisualModule.onEvent, which carries @OrderAnnotation, takes a PacketEvent3 from the command.suggestion package and hands it to TextUtils.ensureChatPacket. Several packet events named PacketEvent3 live in different packages. Handlers such as Scaffold, EntityEventHandler, Freecam and ListSaver are moving to the single DefaultModule type from command.suggestion, and HitEffectsModule's handleCloseWindowPacket now takes DefaultModule too. If VisualModule keeps the old parameter type, it probably stops receiving the event, or the call into TextUtils no longer type-checks once that helper's signature follows.

The fix is to swap the import and the parameter type and keep the method body unchanged. I won't add an overload for both types, because that would risk the event being handled twice. TextUtils.ensureChatPacket still needs a look to confirm it now accepts DefaultModule. A test should fire a DefaultModule chat packet and assert that VisualModule's handler runs exactly once.